Confirming logout in the profile dialog should use the single confirm-button implementation the home screen already has a slot for, instead of a separate helper. The dialog's confirm label should read "退出", and the button should still show progress while logout runs.

Today `logoutConfirmButton` builds the dialog's confirm button. It remembers a `WidgetTask` of kind 13 over the view model, the `shown` state and `onLogout`. While `loggingOut` is true it disables the button and shows a small `CircularProgressIndicator`; otherwise it shows "退出登录" in the error colour. `ContentLambda` kind 4 already takes the same inputs: the view model, the click callback, the busy state and the result state. So there are two paths for one button. I am deleting the Kotlin helper and having `HomeScreenKt` pass a `ContentLambda` built from `viewModel`, `onLogout`, `logoutState` and `showLogoutDialog` into the dialog's confirm slot. That keeps a single body to maintain.

For that to work, `ContentLambda` has to implement `Function2` and take `Function0`, `State` and `MutableState` in its kind-4 constructor, so the call compiles against it. The kind-4 body still needs a look. It should disable the button and show the spinner while busy, and close the dialog and run logout on click, just as the helper did. The label changes to "退出", so `ProfileTabTest` must click "退出" inside the dialog. The test should pin down that the dialog still opens from the "退出登录" entry, that clicking "退出" ends the session, and that the login screen appears with no tab bar.